The app has no way to submit owner, driver, or vehicle authentication from its pages, nor to load previously submitted authentication data for display. Authentication screens need to load the existing data for the current user. They also need to submit personal or affiliated owner details, driver details, and whole-vehicle details to the backend, with results reported back through the usual callback.

The Controller is the thin layer pages call. Each of its methods builds or forwards a RequestBody and hands it to `business` along with `mContext` and `callback`. None of them covers authentication yet. I add four methods. The one that loads authentication data builds its own JSON body, following the pattern elsewhere in this class: a "truckId" taken from `MyApplication.getUser_2().getUsreId()`. The other call sites I'm touching are moving from `getUser()` to `getUser_2()` as well. The three submit methods take a ready RequestBody, because the owner, driver, and vehicle forms have many fields and the page is better placed to assemble that JSON.

The matching methods on `business` still need to be written. Each must report its own result code: 1100 for the data fetch, 1096 for owner, 1097 for driver, and 1098 for vehicle. That way pages can tell the results apart in the callback. If `getUser_2()` returns null, building the fetch body will throw. Tests should check the truckId in the fetch body and that each submit forwards its body unchanged and arrives under the right code.